The project is moving from the old Android support library to AndroidX. It is also upgrading to newer versions of the BaseRecyclerViewAdapterHelper and Blankj utilcode libraries, and the custom initial-amount adjustment adapter no longer compiles against them. The support-library ContextCompat import, the old BaseViewHolder package, the nullable convert signature and the inherited mContext field no longer line up with what the libraries provide. The adapter needs to build and behave the same as before: same row text, same input filter, same focus-border colours.

Today CustomInitAmountAdjustAdapter extends BaseQuickAdapter<Custom, BaseViewHolder>. It imports ContextCompat from android.support.v4 and BaseViewHolder from com.chad.library.adapter.base. Its override is convert(helper, item: Custom?), and on focus change it colours the RoundRelativeLayout stroke using mContext. The newer adapter library moves BaseViewHolder into the viewholder subpackage. It declares convert with a non-null item and offers context instead of a protected mContext field. With AndroidX, ContextCompat lives under androidx.core.content. So each of these spots is a compile error rather than a behaviour change.

The fix is mechanical. I swap the two imports, make item non-null in the convert override, and read context in both focus branches. The existing item?.name call still compiles against a non-null item, so I can leave it for now. Removing the safe call is optional cleanup. The rest of the body I don't need to touch: the name text, the watcher and the stroke colours color_F40C0C and color_F3F4F6. The sibling section adapter, the app-search adapter and the toast helpers that used the removed ToastUtils setters need the same kind of migration, and other adapters in the project probably do too, so I'll go through them. A check should confirm that a focused input gets the red stroke, an unfocused one gets the grey stroke, and the name still binds.